When adding a student, a failed photo upload leaves the loading dialog on screen even after the failure toast appears, so the screen looks stuck. Picking a photo from the gallery can also lose the camera photo's uri when the returned intent has no data. Both should behave sensibly.

The handler branch for message 7 only shows the "failure to upload pictures" toast. I expect mLoadingDialog was shown when the upload began, so on this path nothing ever dismisses it and the user is left with a spinner over the form. Dismissing it in that branch, just before the toast, mirrors what the success path probably does. Where else the dialog is dismissed still needs a look, so I don't double-handle it.

In onActivityResult for RESULT_REQUEST_PHOTO, the comment says the uri set in camera() should be kept when there's no gallery result. The code only checks data != null, but some camera apps return a non-null Intent with no data. That overwrites fileUri with null before cropping. Also checking data.getData() != null keeps the camera uri in that case. A test should cover a result intent with no data and confirm fileUri is unchanged. It should also confirm the dialog is gone after a message with what == 7.